In the new content page, scrolling a season past its first page of episodes loses what was already on screen. When the next page of a season loads, the list shows only that page's episodes instead of adding them after the ones already shown. A further page should extend the season's episode list in order, so users can keep browsing the whole season.

In ContentPageNewVersionFragment, the observer on viewModel.getPlayList(id, null, page) calls getAdapterContent().replaceAll(it?.items) as soon as any response arrives. That happens before the null check that clears the loading flag. This is the path requestContentByIdAsServer takes when it follows a season's next link, so the replace wipes out the episodes from earlier pages. A null response would probably empty the list too. I intend to drop that unconditional replace and leave the response to the rest of the observer. I still need to confirm that the later code appends items for further pages and that the first page, loaded through initSeasonSelect, still fills the list cleanly. I prefer this to adding a page check around the replace, because the replace does not belong at that point in the flow at all.

The test drives the fragment's own private steps by reflection through a small step helper, so it runs them exactly as the page does. It sets Routes.settings["perPage"] to "1" so that river-s1 splits into two pages. After initSeasonSelect, the list must hold only v-river-101. After requestContentByIdAsServer with the next href, it must hold v-river-101 followed by v-river-102, and getVideoContent().links.next must be null, which shows the last page was reached. The test checks order as well as content, so appending out of order would fail it.